The card-info helper file still refers to payment-method types (card, linked, stored and basic methods) and to old utility helpers that the rest of the code no longer uses. Its functions, however, take an Address2, and the code around it, such as the expanded tariff fragment and its option callback, already works against the current address, order and settings model. Every helper here needs to read the matching address fields, query type and coordinates, and use the standard Kotlin runtime helpers, so the file builds with the rest of the module. The public function names and behaviour must stay the same for callers.

Each helper in CardInfoKt takes an Address2 and checks it against CardMethod, LinkedMethod, StoredMethod or BasicMethod to pull out a token, mask, subtitle or last digits. Count and limit values come from getKind, getCount and getLowerLimit/getUpperLimit, wrapped in a Location2. The null and blank checks and the list joining go through StringSearch, AppUtils, ListUtils and RuntimeChecks. The neighbouring code has already moved to the newer model. The fragment now reads getUserProfile, getCurrentOrder and getAllowedMode, and the option lambda calls setSelectedCarClassOption on the injected NewOrderService. So this file is left referencing names that no longer line up with the rest.

I map each helper to the address concept it already stands for and keep the public names unchanged. Renaming getToken, getMask or getLastDigits would spread the change to every caller, and the names are only labels here. The mapping is: the token reads getCity, the subtitle reads getStreet, the last digits read getHouse, and the mask reads getEntrance. The three concrete kinds are StreetAddress, PlaceAddress and GeoAddress2, with GeoAddress2 taking the place of the card kind. getAllCount and getOrganizationCount compare getQueryType with Address2.QueryType.All and Address2.QueryType.Organization and return getResultLimit boxed, or null if the type does not match. toLimitsPair builds a GeoPoint from getLatitude then getLongitude. The argument order matters, because swapping it would still compile.

The utility calls become StringsKt.isBlank, CollectionsKt.listOf, Intrinsics.checkNotNullParameter and CollectionsKt.joinToString$default. The default-argument form takes a trailing extra argument after the mask 62, so I pass null there. That way only the separator ", " is supplied, and the prefix, postfix, limit, truncated text and transform keep their defaults. I do not write a joining loop by hand, because the stdlib call already gives the same output and keeps the file consistent with the other migrated code.

joinNonBlank keeps its logic. When second and third are both null or blank, it returns first, turning a null first into "". Otherwise it clears first unless keepEmpty is set, filters the three parts and joins what is left. isTokenOnly returns true only for a GeoAddress2 whose city is not blank while house and street are both blank. StringsKt.isBlank expects a non-null value, so whether getCity, getHouse and getStreet can return null on these types still needs a look. In joinNonBlank that is not a concern, because null is checked first.

In getLastDigits, the branches for StreetAddress, PlaceAddress and GeoAddress2 come first. The trailing check then also tests StreetAddress and reads its house field. Any StreetAddress has already returned by that point, so the tail can only ever return null. The result for other address kinds stays null, but that dead branch is worth a follow-up instead of being treated as meaningful. The fragment and NewOrderLambda are moving to the injected NewOrderService and CarClass.Option at the same time. Other callers of these helpers probably need checking to confirm they now pass the address types they expect.

A test should cover the following. joinNonBlank with blank second and third, returning first or "" for null. joinNonBlank with a non-blank part, under keepEmpty true and false. isTokenOnly for a GeoAddress2 with only a city, and with a house present. getToken, getSubtitle and getLastDigits for each of the three kinds, plus null for any other kind. getMask returning the entrance only for GeoAddress2. The two count helpers returning the result limit only for their own query type. toLimitsPair keeping latitude first.